The points goods detail page (opened from an H5 page's goJfShoppingDetail) does not work: its pager, collect, bottom price and buy views are never bound, so the page cannot show the points price or let the user choose a quantity, sign in and reach the points confirm page. These views should be wired up reliably so the exchange flow works end to end.

Right now JfShoppingDetailActivity declares vpContent, tvCollect, tvBottomPrice and tvBuy with ButterKnife's @BindView. Filling them in depends on a generated binding class being present and on bind actually running for this activity, probably somewhere in BaseActivity. The fragment has its own JfShoppingDetailFragment_ViewBinding class that looks its views up by id, but nothing equivalent seems to exist for the activity, so these fields probably stay null. Any use of tvBottomPrice or tvBuy, for example when the fragment reports stock state, then fails. I could write an activity binding class like the fragment's, but the activity has only four views and no click wiring. Looking them up with findViewById in initView, right after setContentView(R.layout.activity_jf_shopping_detail) and before the fragment is created, is simpler and removes the ButterKnife import. The three TextViews can become private. I leave vpContent package-visible in case other code in the package reads it, which I still need to check.

One edge case: findViewById returns null quietly if an id is missing, while the required lookups in the fragment's binding class would throw. So I should check that all four ids exist in that layout. A Robolectric test should start the detail page from the H5 bridge and wait for tv_bottom_price to contain "积分". It should then open the quantity selector, press confirm and expect LoginActivity. After sign-in, it should expect JfConfirmOrderAct with the skuCode, the chosen quantity, the id and skuInfo.